Deleting a symptom, diagnosis or test on the Manage Data screens goes wrong once the local preferences table holds more than one row. The deleted entry's siblings are no longer written back, so the list empties. Deleting one entry should leave the others listed, whatever the row count.

In the diagnosis delete task, the code reads and rewrites row 1 only when getRows() equals "1". Its onPreExecute probably sets temp to an empty default, as the sibling adapters do. With any other count, such as a second row in the table, the block is skipped. The list then gets refreshed from that empty temp, and the remaining entries vanish. The logic only needs row 1 to exist, so the guard should be "not zero" instead of "exactly one". I'm keeping the check against the string "0" because getRows() returns a string. Reading row 1 whenever there is at least one row matches what getPreferencesDataJson(1) already does. Checking that row 1 itself exists would be stricter, but it changes more code than the bug needs.

The same "1" check appears in SymptomsTemplateAdapter, both places in TestTemplateAdapter, and ManageLocationHelpage's DeleteLocation. All of them need the same fix, and their comments need to stop saying "1". A test should add two entries per tab and insert a second row copied from row 1. It should then delete one entry on each tab and assert the other is still listed.